In ActivityAlipaySupposFirst, the payment-account text color is set with a bare integer literal. Readers cannot tell that it means black without working out the number. The color should be expressed readably with the platform's named color, so the code is easier to maintain and matches the same cleanup in sibling Alipay screens.

When extras arrive, the activity compares the previous account text with the `search_acct` extra. If they differ, it calls setTextColor(-16777216) on payAcctView, and that value is opaque black (0xFF000000). The raw number forces readers to work out the ARGB value. The sibling ActivityAlipayOrderPay and BalanceQueryCallback have the same pattern, and I am replacing it with Color.BLACK there too. Using the framework constant needs no new resource and produces exactly the same integer, so behavior does not change. I only need to import android.graphics.Color.

The remainView color of -3158065 is a gray without a named framework constant. I leave it as it is rather than guess at a replacement. The account-comparison logic stays untouched. A test only needs to confirm that the account view's text color is still 0xFF000000 after a differing `search_acct` is delivered.